The read-only group style screen, which members who are neither owner nor admin see, is still built on the old group model. The hosting activity and the other group screens are moving to the new data-layer group and category types. Once that happens, this screen no longer recognises the group it is given and shows only its empty layout. Viewers should again see the group's background, a cover color behind the name with readable text, the description and the category title. The screen should use the same group type as its host.

Right now the fragment receives a Group2 through createInstance and reads it back in onCreate with getArgument. It only fills in the toolbar, background, cover color, name, description and category when that argument is an instance of Group2. Otherwise onCreateView returns the bare layout. The background comes from GroupDisplayUtils.getBackgroundUri as a String. The cover color comes from group.getCoverColor(), is parsed with ThemeColors.parseColorOrDefault, and is applied with ViewBackgroundUtils. The category label comes from GroupCategory.getName().

The cause is the migration around this fragment. GroupStyleActivity now holds a data-layer Group and passes that same object to ViewGroupStyleFragment.newInstance. Its owner and admin check now goes through a group utility with the session user id. If I leave the fragment on Group2, it either won't compile against the new call or the instanceof check fails and the viewer sees a blank screen. So the field, the factory method, readArguments and every init method need to move to Group, and category handling needs to move to Category. The fragment also has to use the base fragment's current way of passing and reading a parameter. That way the object the factory stores is the one readArguments gets back. I still need to check that pairing in BaseFragment.

The new Group has no cover color of its own. The activity's edit path already passes Group.getDefaultCoverColor() into GroupSettingFragment, so I'll show that same default here rather than invent a per-group value. The text-contrast check moves with it. The new Group.isLightColor takes the color string, not the parsed int. So I keep the string around, parse it separately for the background, and pass the string to the light-color test. One thing I still have to confirm is that isLightColor treats an unparsable string the way parseColorOrDefault does. The fallback of -1 reads as opaque white, and the existing comment says dark text is chosen in that case. If the string-based check disagrees, the text could end up white on white. The dark color -11711155 and the "same as GroupSettingFragment" note stay as they are.

For the background, the new group utility returns an android.net.Uri, and the drawee view accepts that directly. Setup of the view goes through the Drawee configuration helper that the rank screen also uses now. Painting the cover color view goes through the ImageViewUtils background-color helper, because the old ViewBackgroundUtils import is gone. I could have kept a String conversion to stay close to the old code, but passing the Uri straight through avoids a pointless round trip.

The edge cases stay as before. A missing or non-Group argument still yields the bare layout. A null or empty description still hides its view. A missing category still throws, now from getTitle instead of getName, so the comment should say that. I'm not adding a null guard there. That would change behaviour beyond the migration, and whether a group can lack a category in the new model still needs a look.

A test should pin down several things. When a Group with a name, description and category is passed, the name and category title appear and the description is visible. The cover view gets the default cover color, and the name text color follows Group.isLightColor of that default string. Passing any other object must still produce the bare layout without crashing. The back button must still notify the listener.